The ticket match list screen drives its pull-to-refresh layout through calls like `a(...)`, `b()`, `c()`, `t(true)` and `v(false)`, and through listener types named `j`, `b_2` and `d`. Nobody can tell from reading it what each call does or which listener is which. The presenter calls it makes also need to follow the presenter's renamed list-loading methods. This screen, and its sibling list screens, should use the refresh library's named API and the presenter's current method names. Paging, refresh and failure behaviour should stay exactly as it is today, so the code can be read and maintained safely.

Today `initialEvent` registers two listeners on the `SmartRefreshLayout` by calling `a(...)` twice. One call is cast to `d` and the other to `b_2`, and both handlers take a parameter of type `j`. The success and failure paths then finish the refresh through `c()`, `d()`, `f()`, `b(true)`, `b()`, `t(true)` and `v(...)`. These names are unclear, and `b(true)` and `b()` look like one method even though they do different jobs. The screen also calls `presenter.requestPrizeMatchList` and `presenter.requestTicketMatchList`. The presenter side is probably moving to `load…` names, and that still needs a look when I update the contract.

I'll switch to the library's named types: `RefreshLayout` for the handler parameter, and `OnRefreshListener` and `OnLoadMoreListener` for registration through `setOnRefreshListener` and `setOnLoadMoreListener`. Each terse call maps to one named method, judging by where it sits in the logic. `c()` ends a refresh, so it becomes `finishRefresh()`. `b(true)` followed by `b()` turns load-more back on and clears the end state, so those become `setEnableLoadMore(true)` and `resetNoMoreData()`. `t(true)` becomes `setNoMoreData(true)`. `f()` becomes `finishLoadMoreWithNoMoreData()`. `v(bool)` becomes `finishLoadMore(bool)`, and `d()` becomes the plain `finishLoadMore()`. The aim is a one-to-one rename with no change in behaviour.

I'll keep the method references, with their casts, to private `onRefresh` and `onLoadMore` methods. The alternative would be to have the activity implement the listener interfaces. That would make those callbacks part of the class's public surface and spread the change further than needed. Now that the setter names differ the casts are no longer needed to pick an overload, but they are harmless and match the sibling screens.

The edge cases are in paging, and the logic there must not move. On the first page (`pageOffset == 0`), a list of at least `PAGE_SIZE` items re-enables load-more and resets the end state. A shorter list marks no more data. On a later page, an empty list finishes loading with no more data. A non-empty list finishes loading successfully and is appended, and if it is shorter than `PAGE_SIZE` it also marks the end. On failure for the "ticketMatchList" or "isPrizeMatchList" actions, both the refresh and the load-more are finished. Then, if `pageOffset > 0`, the offset steps back by `PAGE_SIZE` and load-more finishes with failure. Otherwise the empty view is re-checked. I'll keep the order of these calls exactly as it is. The `fromType` switch also stays the same: "from_withdraw" loads the prize list without `ticketId`, and "from_list" and the default both load the ticket match list.

This has to land together with the sibling list screens that use the same listener types and terse calls, such as the ticket list fragments and the match home list backup fragment. It also has to land with the presenter and contract renames, or nothing compiles. One of those siblings, the ticket list fragment, also carries the same style of terse EventBus call, which becomes `getDefault().post`, and it uses a `HashSet` where a `Set` will do. I'll search the project for any remaining `a.j`, `b.b_2` or `b.d` imports so none are left behind.

A test should pin down the paging state machine rather than the names. On the first page, a full `PAGE_SIZE` response enables load-more and a short one sets no-more-data. On a later page, an empty response calls finish-with-no-more-data and a short response appends and sets no-more-data. A failure on a later page rolls `pageOffset` back by `PAGE_SIZE` and reports load-more as failed. The test should also check that "from_withdraw" routes to the prize-list load with the current offset and `PAGE_SIZE`.